The next bill code for a doctor's treatment registration is computed by parsing the suffix of the day's highest existing code at a fixed character position. That breaks if the day prefix is not exactly eight characters. The code should read the sequence number after the actual prefix.

Right now the method asks for max(billcode) in TreatReg for the given treatdoctid and date. If the result is non-null and starts with `day`, it takes `substring(8)`, parses it with `Integer.valueOf(...).intValue()`, and adds one. If there is no match, `code` stays at 1. The hard-coded 8 only works if `day` is always eight characters long. The `startsWith(day)` check already uses `day` itself, so the offset should come from `day.length()` too. That keeps the check and the slice consistent if the prefix format ever changes. I also want `Integer.parseInt`, which returns an int directly without the boxing round-trip. I'll inline the SQL string while I'm here, which changes nothing functionally.

Edge cases still need a look. If the suffix is empty or not numeric, parseInt throws NumberFormatException, and that probably isn't caught by the SQLException handler. A test should pin down that a code of `day` followed by a number yields that number plus one. It should also check that a null result, or one with a different prefix, yields 1.